The GpsStatus-capable location manager shadow only applies to tests that list it in @Config, and some tests list a different GpsStatus shadow instead. Any Robolectric run, including ones outside the home tests such as starting the whole app, should see the device's GpsStatus behaviour without opting in.

Today GpsLocationManager sits in the home test package and applies only where a class names it in @Config(shadows = ...). HomeActivityTest, ExerciseModeActivityTest, HomeRulesTest and ExerciseFragmentTest each do this. PlanTest and HistoryFragmentTest name GpsStatusLocationManager instead, which probably does much the same job. Robolectric's own ShadowLocationManager refuses the GpsStatus API on every SDK above 30, so any run that forgets the annotation, like the app launcher that builds activities from the launch intent, gets different GPS behaviour from the device.

I will move the class into the shared testing package and register it once in the project's Robolectric properties, so every test gets it. Then the per-class @Config entries can go. Where CityGeocoder is still needed, @Config keeps only that. Where nothing is left, the Config import goes too. HomeRulesTest and ExerciseFragmentTest still import the class for seeSatellites. Whether GpsStatusLocationManager is still used anywhere, or can be deleted, needs a look. The tests that already call seeSatellites should still pass. PlanTest and HistoryFragmentTest should pass with the global shadow.